On the course details screen, when a load fails, the loading dialog stays open and blocks the screen. This happens when the server answers an error code for a course it no longer has, or when it cannot be reached while switching tabs. Every failed load should close the dialog, just as a successful one does.

The course details activity probably shows a loading dialog before each request and dismisses it only on the success path. A response with a non-zero code, such as code 1 for a course that has been deleted, or a network failure after a tab switch, therefore leaves the dialog up. The same pattern probably exists in the course content and course land screens, which are covered in CourseTest, so the fix should be the same everywhere. Rather than patching each error branch on its own, I want the dismissal in a place every outcome goes through, so a newly added branch can't forget it.

The test in OtherVersionsTest has two parts. It starts CourseDetailsActivity for course "9999" and waits for ShadowDialog.getLatestDialog() to stop showing. It then opens a valid course, stops the server and selects the second tab. It asserts that the dialog shows and then that it closes again. Doing this covers both the error code from the server and the transport failure.